The geometry parsing code in MultiLineString (and LineString alongside it) reuses the name `coordinates` for loop variables and locals, even though the raw input these classes iterate over already goes by that name. A reader can easily mix up a single point, a line's point list and the whole input. Names like `lasti` are also unclear. The code should read unambiguously without changing behaviour, so future edits to this parsing logic are less error-prone.

In MultiLineString's conversion loop, the outer loop walks `coordinates` (probably the raw input field) and the inner loop names each point `coordinates` as well. It then checks `coordinates.size() < 2` and reads `get(1)` and `get(0)` on that point, which looks like an operation on the whole list. LineString has the same problem in a starker form: `for (List<Double> coordinates : coordinates)`. That compiles only because the header expression is resolved before the loop variable comes into scope. `getBoundingBox` builds a local list of GeoPoints that is also called `coordinates`, and `getLastGeoPoint` uses `lasti` for the index of the last line. Nothing is broken. Every read just needs a second look.

The fix is renaming only. The single point becomes `coordinate`, the flattened list becomes `geoPoints`, and the index becomes `lastLine`, matching the existing comment about having no lines. I keep all logic exactly as it is. A short point still clears the cache to null. Lines with fewer than 2 points are still dropped. With no lines, the -1 index still yields null. I check that no rename captures another name that is already in scope. LineString gets the same point rename so both classes read alike. Existing tests covering those three edge cases and the bounding box result should pass unchanged. That is the check that the rename altered nothing.